Two ThreadList entries that differ only in their action are currently treated as equal and produce the same hash code. Thread entries with different actions then collapse together in sets, map keys and comparisons, and tests that check an entry's action cannot tell the entries apart. I want equality and hashing on ThreadList to take the action into account, the same as every other field.

ThreadList builds hashCode with a HashCodeBuilder over EntryType, Text, CreatedTime, Channel, DisplayOrder, Contact, ID, Account, MailHeader, ContentType and additionalProperties. equals compares the same fields through an EqualsBuilder. The class also carries an action field, probably added later or in the same change to support action data on thread entries, but neither method covers it. So two instances that differ only in action compare equal, which is wrong for value semantics. I could leave action out on purpose, as if it were metadata, but nothing marks it as transient. Every other field is included, so the simple fix is to append action to both builders, placed just before additionalProperties to keep the order consistent.

equals and hashCode must stay in step. If action went into hashCode alone, the hashCode contract would break, so both need it. EqualsBuilder and HashCodeBuilder handle null, so a null action raises no problem. How the field is declared, and whether it has accessors or a JSON property mapping, still needs a look outside these methods. A test should show that two otherwise identical ThreadList objects with different action values are not equal. It should also show that identical ones, including both with a null action, are equal and have equal hash codes.